In the evaluation list adapter, the row's data item inside `getView` is held in a local called `cb`. The name tells a reader nothing about what the object is. The same unclear name is used in the other list adapters, and in one of them it even holds a plain star index. We want the local in this adapter renamed to something that plainly says it is the row's data bean, in line with the sibling adapters. This is a readability change only: what each row displays and how reply areas show or hide on recycled rows must stay exactly as it is.

In `getView`, `EvaluationListAdapter` pulls an `EvaluationItemBean` from `datas` at `position` into a final local named `cb`. It then uses it in three places. First, it decides whether the reply area is shown, based on `TextUtils.isEmpty(cb.getReply())`. In both branches it sets `llReplied` and `rlReply`, so recycled rows do not keep an old reply. Second, it fills the reply text, reply time, coach head and coach name. Third, it sets the score picture, name, course, time and content, plus the user head. When there is no reply time, it falls back to putting the create time into `tvRBTime`.

The name `cb` is meaningless here. The same name is used for an `EventOrderBean` in the event order adapter and for an `int` star index in the score adapter. I'm renaming it to `bean` here to match the order adapter, and `star` in the score adapter, so each name says what it holds.

This is a pure rename, so no other approach really applies. The one thing I must get right is to replace every use of `cb` in the method and keep the `final` modifier. The local is final, so there is no risk that assigning it changes meaning. I'll check that no field or parameter is already called `bean`, because that would shadow it. Every read in the method has to move over, including the two `getReplytime()` checks, or the build will fail.

Behaviour should not change at all. That includes the rule that `tvRBTime` falls back to the create time only when `getReplytime()` is empty. A simple test can confirm it: bind one row with a reply and then one without, on the same recycled view. Check visibility and text before and after the rename.